The shared slot game state is reached under a misleading name. It is called a bonus config, yet it holds the whole session: reel table, spin mode, pending bet, bonus stage and lock, and session state. The name is also spelled two ways across the code, `bonusConfig` in some classes and `BonusConfig` in others. This makes the normal-game code hard to read and easy to get wrong. We want every class, including the free-spin reels controller, to reach this state through one consistent singleton-style name. Game behaviour must not change at all.

In this controller every read of the shared state goes through `SlotGameState.bonusConfig`. `handleStopIndex` takes the grid from its `reelTable`. The explode-marking loop checks `reelTable[col][row] < 0`. "MsgFallDown" casts its `sessionState` to `ExplodeEffect`. The finishing code reads `bonusStage`, `bonusLocked`, `pendingBet` and `bonusBet`. Many of these fields have nothing to do with bonuses. `pendingBet` decides the coin label in the base game, and elsewhere `spinMode` chooses between Normal and Bonus. So the name says "bonus" about an object that is really the single game state. Other classes write it as `BonusConfig`. I still need to check whether both spellings truly lead to the same object, but either way two names for one thing should not remain.

I will rename the static accessor to `instance` and update every use, instead of adding an alias next to the old name. An alias would keep both names alive and would not remove the confusion. The change is mechanical. Each `SlotGameState.bonusConfig.x` becomes `SlotGameState.instance.x`, and no field or logic changes. The same replacement is needed in the explode board, the win screen, the reel stage and the other classes that use the old names. Once no caller uses the old name, it can be dropped, so that any stale reference fails to compile rather than quietly pointing somewhere else.

The ordering in "MsgFallDown" matters and has to stay as it is. `beforeGrid` and `beforeWeights` are cloned before `explodeEffect.prepare()`, because the comment says `prepare()` replaces `reelTable` and the weights. `afterGrid` is then read again from the same state object after the call. Since `prepare()` replaces the table, `afterGrid` must read the field again after the call and must not reuse a reference taken before it. The guard in `handleStopIndex` must stay the same: it returns early on a null grid, on a negative index, and on an index at or past `grid.length` or `theme2.col`. The exploded-cell mapping `length - 2 - row` does not change either.

The main check is that the project compiles with no reference left to either old spelling. After that, a test should confirm that behaviour is the same. `handleStopIndex` should still ignore out-of-range indices and a null table. A cascade should still scale out exactly the negative cells and pass the same before and after grids to `updateFallColumn`. Spin controls should come back only when `bonusStage` is 0 and the bonus is not locked. The coin label should animate to `pendingBet` outside the bonus stage and to `bonusBet` inside it.